Video tiles in a conference get their displayed name fixed at creation time: the stream name when the contact is unknown, the contact's name otherwise. Tiles should no longer carry a separately passed name, so that a tile's label follows the stream and its member data rather than a snapshot.

When streams arrive, the view model looks up each stream's contact with conferenceRepository.queryContact by cubeId. If none is found it builds a ConferenceVideoBean with the stream and "${stream.name}", adds it, caches a placeholder and calls queryContactByCube so the engine can resolve the member later. If a contact exists it passes contact.name instead. Either way the name is copied into the bean at construction, so later member updates cannot correct it unless the bean is rebuilt.

I'll construct the bean from the stream alone in both branches, leaving the contact-found path's ContactSelectBean and the async lookup for the unknown case as they are. This only compiles if ConferenceVideoBean has a constructor taking just the stream, and whatever renders its name probably needs to get it from the stream or the resolved member. Both still need a look. A test should check that a tile for an unknown contact and one for a known contact both build, and that the unknown one still triggers queryContactByCube.